The member point card pager has two problems. Every time a page is created it registers another listener on the shared point data, and none of these listeners is ever removed. As the user swipes back and forth, they pile up for as long as the activity lives, and each data update runs stale work against pages that are already gone. Separately, a member whose number is not purely numeric makes the card crash while it renders. Pages should clean up after themselves. Any member number should display: numeric ones zero-padded as they are today, other values shown as they are.

Right now `instantiateItem` calls `pointData.observe(activity) { ... }` with an inline lambda every time the pager builds a page. The only owner is the activity, so observers are released only when the activity is destroyed. `destroyItem` clears `viewCache` for the position and never touches `pointData`. Each re-instantiation of a page therefore adds one more observer. Each of those still holds a reference to its old holder and views, and each one runs the image loading and other work on every emission. Scoping the observers to a per-page lifecycle owner would be more machinery than a `PagerAdapter` needs. It is simpler to build the observer as a named `Observer<HomePointResponse?>`, register it with `pointData.observe(activity, observer)`, and keep it in a `SparseArray` keyed by position, like `viewCache`. Then `destroyItem` looks it up, calls `removeObserver`, and drops the entry. If the pager ever instantiated the same position twice without destroying it in between, the earlier observer would be overwritten in the map and leak. I should check that this can't happen with this pager, but it probably can't.

The crash comes from `currentMember?.number?.toInt()`, which throws `NumberFormatException` on anything non-numeric. That includes numbers too long for an `Int`. I'll keep a null number as "0", so it still shows "No.0000000". I'll use `toLongOrNull()`: when it parses, format it with `%1$07d` as before. When it doesn't, show the raw string after "No.". Long also covers longer numeric IDs that would overflow `Int`.

Tests should check three things. First, destroying a page lowers the observer count on `pointData`, so after repeated instantiate/destroy cycles only the live pages observe it. Second, "123" renders as "No.0000123" and a null number as "No.0000000". Third, an alphanumeric number renders as-is without throwing.